In TextSizeDialog, the local list that holds the scale choices for the "other" text size spinner is called TextSize. It is capitalised like a type, and the name says nothing about what the list holds. Rename it so the name describes its contents, matching the clearer naming now used in the other dialogs. Behaviour must not change.

In the dialog setup, a raw ArrayList named TextSize collects strings like "2x". The loop keeps adding scales and stops once baseWidth * scale + 8.0 reaches the limit set by halfWidth, screenDensity and scale. The list is then handed to the ArrayAdapter behind otherSizeSpinner. The name looks like a class, clashes with Java's naming style, and hides that this is the option list for the second spinner. I'll call it otherSizeOptions so it pairs with the existing otherSizeAdapter and otherSizeSpinner. Sibling dialogs such as MapDisplayDialog and VisiblePointDialog are getting the same purpose-based renames.

This is a local variable, so only its declaration, the add inside the loop and the adapter constructor need updating. I'm leaving the raw ArrayList and ArrayAdapter types as they are to keep this a pure rename. There's nothing new to test. The existing behaviour still holds: the list comes out empty when getWidth returns 0 before layout, as the comment notes. A quick check that the spinner still fills after layout is enough.